The method in ImageFileFactory that returns the DCIM "calrerix" folder keeps it in a local variable named dirDesnivel. The name is unclear and does not say what the variable holds, so the method is harder to read. Give it a plain, descriptive name without changing what the method does.

This method first checks that external storage is mounted read/write. It then builds a File for the "calrerix" folder under the public DCIM directory and calls mkdirs on it. It throws an IOException only when mkdirs returns false and the folder still does not exist, and otherwise returns the File. All of that is fine. The only problem is the local name dirDesnivel, which is unclear and tells a reader nothing. I am renaming it to storageDir, which matches the "StorageDir was not created" message the method already uses.

This is a pure rename of a local variable. The path, the mkdirs/exists condition, the exception texts and the return value stay exactly as they are. Because the variable is local, no callers need to change. There is no new behaviour to test; any existing tests of this method should simply keep passing.